When a different account logs in on the same device, the city, county and town region values and the party committee and work committee values saved for the previous account can survive. The new user then sees another account's region and committee data. Each login should leave only the current account's values, as already happens for the organisation keys.

Before storing the new member's user ID and organisation data, the login code already clears ORG_NODEID, ORG_TYPE, ORG_LEVEL and ORG_DUTIES. The ORG_NODEID write that follows sits inside a null check on memberBean.orgMinistry, so without that clear a stale value would remain. The region keys (CITYRegionID, CityRegionNAME, CountyRegionID, CountyRegionNAME, TOWRegionID, TOWRegionNAME) and the committee keys (PARTYCOMMITTEE_ID, PARTYCOMMITTEE_NAME, PARTYCOMMITTEE_WORK_ID, PARTYCOMMITTEE_WORK_NAME) are never cleared. Their writes later in this flow are probably conditional in the same way, which is how an old account's values leak into a new session. I still need to confirm where each of those keys is written.

Rather than add else-branches that blank each key one by one, I'll extend the existing clearSP call so it wipes all of them at once, and update the comment to match. The key strings must match the ones used when writing and reading exactly, including their uneven capitalisation. A test should log in with an account that has region and committee data, then with one that lacks it, and check that those keys are empty afterwards.